The password modify fragment keeps its confirmation dialog in a field called `dialog11`, closed through a helper called `dismissDialog11`. Neither name says what the dialog is for, and "11" is unclear, so anyone reading the delete flow or the `onDestroyView` cleanup has to trace `showDialog` to see what is being shown or closed. The field, its dismiss helper, and the comment that refers to them should be renamed after the password-delete confirmation they handle. The dialog must look, behave and be dismissed exactly as it does today.

The fragment holds one `Dialog` field, built lazily in `showDialog(int type)`. It is built only when the field is null: the layout is inflated into `dialogView`, the window is set to full width and centred, and both outside-touch cancel and back cancel are turned off. After that, the same instance is reused, and the child views and listeners are set again on each call. `dismissDialog11` dismisses it and nulls both the dialog and `dialogView`, but only when the dialog is non-null and showing. That helper is called from `onDestroyView`, from the `cancel_del` branch of `onClick`, and from the confirm listener that goes on to call `listener.onKeyOpt` and `BluetoothService.sendCommand`.

Nothing here is broken. The problem is readability. The name `dialog11` gives no clue to its purpose, and the helper inherits that. A reader has to follow `showDialog` to see which dialog `onDestroyView` is closing. The clearest role this dialog plays is the password-delete confirmation: the deletion goes through the key-delete interface via `keyInfo`, and the confirm path sends the delete-password command. So I will name the field and the helper after that role. The fragment also has `enableLayout`, `submitOpt` and `cancelOpt`, so the dialog probably serves other operation types as well. The name therefore leans on its main use rather than covering every case, and I accept that.

I am deliberately keeping this to a rename. The structure invites bigger changes, such as moving to a `DialogFragment` so lifecycle dismissal comes for free, or building a fresh dialog on every `showDialog` call instead of caching it. Either would change how the dialog behaves across calls and how it is torn down, and that deserves its own review. I am leaving the comment-only `onClick` branch and the existing Chinese comments as they are.

One quirk should survive untouched. The helper nulls the fields only when the dialog is showing. A dialog that exists but is hidden is kept and reused, and `dialogView` stays tied to it. The rename must not alter that guard or its order. The confirm listener must also keep its sequence: dismiss first, then `onKeyOpt(lockUser, keyInfo, true, false)`, then the command.

The field and helper are private, so every reference sits in this class. These are the declaration, the null check and construction in `showDialog`, the window and content setup, the final `show()` call, the three dismissal call sites, and the helper itself. The comment in `showDialog` names the helper explicitly, so it has to be updated too, or it will point at something that no longer exists. I still need to search the project for the old name in case anything refers to it outside this class.

Since no behaviour changes, tests should pin down what already holds. Calling `showDialog` twice without dismissing should reuse the same dialog instance. After a dismiss while showing, the next call should build a new one. `onDestroyView` should leave no dialog showing. Clicking `cancel_del` should close the dialog. The confirm button should close the dialog before reporting to the listener with `isBack` true and before sending the command.